The timing writer still converts seconds to milliseconds through the integer converter in the internal system package, which is being retired. The conversion should come from the project's shared support converter, with the same millisecond values written as before, so the code keeps building.

Right now TimingWriter2 returns -1 on its early path. Otherwise it returns IntConverter.intFromFloat(seconds * 1000.0f), taken from the internal system package. That IntConverter is going away. A new class with the same simple name now sits in the util package, but it only formats integers as invariant strings. Leaving the old import invites a name clash and a dead dependency. Converter from the support package is already imported here and is the shared helper, so I call Converter.intFromFloat rather than adding another import or a local cast. I replace the old import with the Converter import. That repeats the existing one, which Java accepts, though it is worth dropping later.

I still need to check that Converter.intFromFloat matches the old method's behaviour. That means the same truncation or rounding, and the same handling of NaN, negative values and results beyond int range. Other callers of the retired class probably need the same switch. A test should pin the millisecond result for a fractional seconds value, a zero value and a large value. It should also check that the -1 early return is unaffected.